The children-type filter uses bare integers everywhere. 0 means trimesters (expecting), 1 means ages (born children), and 2 means both. These numbers are repeated in the filter presenter and the filter fragment, in comparisons, in the values passed to the range dialogs, and in the value sent to the presenter. A reader has to already know the mapping to follow the code, and a typo in one place would go unnoticed. We want the three children types referred to by meaningful names wherever they are compared or passed. The filter's behaviour must stay exactly the same.

In FilterPresenterImpl the magic numbers appear in two places. The first is the text builder for a ChildrenTypeInterval. When getChildrenType() is 0 it fills position 0 from the interval bounds and positions 1 and 2 with the born and both defaults. When it is 1 it puts the expecting default at position 0 and builds the ages text from the bounds. The second is updateChildrenType, which increments fromAge and toAge for type 0, then forces any type other than 0 or 1 to 2 with ages 0 to 0. FilterFragment repeats the same literals. It checks getCurrentChildrenType() against 0 and 1 to seed the trimester and age pickers, builds ChildrenTypeDto(0) and ChildrenTypeDto(1), and calls updateChildrenType(2, 0, 0, -1) when both types are selected.

I plan to name the three values once in the filter model package as ChildrenTypes.TRIMESTERS, AGES and BOTH, and replace each literal with the matching name. I am keeping them as int constants rather than an enum. The signatures of updateChildrenType, ChildrenTypeDto and getChildrenType all take or return int, and an enum would spread into those types and into whatever builds or reads the request. That is a larger change than readability needs. The constants must equal 0, 1 and 2 exactly, because these values probably travel to the backend unchanged.

The logic must stay identical. The shift still applies only to trimesters, and the check that normalizes other types still runs after the shift, so a type normalized to BOTH is never shifted. Any remaining literal comparison elsewhere in the filter code, such as in the view model or the manager, still needs a look so the mapping cannot drift. A test should check that updateChildrenType(TRIMESTERS, 2, 5, g) sends 3 to 6, that AGES is passed through unshifted, and that an unknown type such as 7 becomes BOTH with 0 and 0. It should also assert that the constants are 0, 1 and 2.